The launcher's pause reason on RmsService is named `launcherPause`, which reads like a flag or a method rather than a pause-reason constant. Call sites should use a name that makes clear it is a pause reason, so the pause/resume toggles are easier to read and maintain.

Both the easy-mode and home pause buttons toggle the launcher's pause. Each checks `isPausedBy(RmsService.launcherPause)`. If that is true it calls `requestResume`, and otherwise it calls `requestPause` with the same token. The two views also read `isPausedBy` to choose between the pause and resume drawables. The logic is fine. The trouble is the name: `launcherPause` says nothing about its being a reason key passed into the pause bookkeeping. I'm renaming it to `PAUSE_REASON_LAUNCHER`, which follows constant naming and will group with any other reasons.

The rename has to be complete. The declaration in RmsService and every caller must change together: EasymodeClickListener, HomeClickListener, RmsEasymodeView and RmsHomeView, plus any other users I still need to search for. The comments that name the reason get updated too. Behaviour must not change. A test should check that toggling through the easy-mode or home button pauses and then resumes only under the launcher reason, and that the button icon follows `isPausedBy`.